getActualVersionNumber in GlobalEnv builds its number format from a conditional that compares two fixed string literals, so it always resolves the same way. The condition and the Javadoc that describes it imply a branch that can never run. Simplify this so the code and documentation state the actual behaviour plainly.

Today getActualVersionNumber builds its DecimalFormat from a ternary, "0.003".equals("0.000") ? "#.##" : "#.###". Both operands are literals, so the comparison is always false and the pattern is always "#.###". The Javadoc promises two decimal digits when the release part is "0.000", and the worked comment explains the choice. Both describe a case that can never happen while those literals stay fixed. I could keep the conditional in case the release part becomes configurable later, but it compares constants, not a variable. So it adds no flexibility, only noise. Using "#.###" directly gives the same result.

The behaviour does not change. 4.60 + 0.003 still formats to 4.603. The forced '.' separator and the return of 0 on a parse failure stay as they are. I rewrite the Javadoc and the inline comment to say three decimal digits. A test should assert that the method returns 4.603 under a default locale that uses a comma as the decimal separator.